The theme code has nothing to read for most of its colours. ThemeColors expects packed values for the whole palette: primary, secondary, background, surface, error, their "on" colours, divider, hint, link, scrim, overlay, highlight, and success, warning and info. The menu items also lack colour roles for their text, icons and disabled state. Until these exist, screens either fail to build or fall back to nothing. The palette should be Material3's baseline light scheme. Success, warning and info should use sensible green, amber and blue tones, since Material3 has no role for them.

Right now `ColorTokens` ends with `defaultColor`, a `ColorSchemeKey` pointing at `ColorTokens.onSurfaceVariant`. Its comment notes that declaring it in the wrong place would read null. The theme's packed colours are not in the class, and neither are the menu item's text, icon and disabled roles. Whatever reads them, `ThemeColors` in particular, has nothing to bind to. The fix is to make `ColorTokens` the single home for both kinds of value.

There are really two kinds of colour here, and I keep them apart on purpose. The menu item roles should follow whatever scheme the theme currently provides. So I store them as `o92` keys plus an alpha. Background, icon, selected and disabled use `OnSurface`; label and border use `OnSurfaceVariant`; each of the three alphas is 0.38f. Something like `TokenResolver.currentColor` can then resolve a key against the live scheme and apply the alpha. The `Chip*` names sit oddly beside a comment about menu items, and it is unclear why they are named that way. I keep the names because callers probably read them by those names, but that still needs a look.

The palette `ThemeColors` reads is different. It is a fixed set of packed longs, the same packed form `AppTheme.Colors` and `ComparisonColors` use: what `Color(...).value.toLong()` gives, not the raw ARGB integer. I build each one with `ColorFactory.fromArgb` from Material3's baseline light values. Those are 6750A4 for primary, EADDFF and E8DEF8 for the container-like variants, FEF7FF for background and surface, 1D1B20 and 49454F for the on-surface tones, B3261E for error, CAC4D0 for the divider, 79747E for hint, and so on. One alternative is to resolve these from a `lightColorScheme()` instance through `TokenResolver.resolveTokenValue`. That would tie the colours to the library's current defaults. It would also make `ColorTokens` depend on building a scheme during class initialisation, and it still leaves success, warning and info with no role to resolve. Literal values keep the class a plain set of constants and state exactly which tones ship. I pick plain greens, ambers and blues for the three states Material3 lacks.

Declaration order is the main edge case. Several shades are aliases: `linkShade` and `tintShade` are `primaryShade`, `selectedShade` and `chipSelectedShade` are `secondaryVariantShade`, `borderShade` is `hintShade`, `accentMutedShade` is `highlightShade`, `neutralShade` is `surfaceVariantShade`, and `successAliasShade` is `successShade`. These are method-call results, not compile-time constants. Each alias therefore has to come after its source, or Java refuses the forward reference. That is the same trap the existing comment on `defaultColor` warns about. The hex literals also need the `L` suffix and the full 0xFF alpha. Otherwise they would be read as ints and sign-extended before `fromArgb` sees them.

Beyond this class, `o92` and `ColorSchemeKey` need to exist with the keys used here. `ColorFactory` needs `fromArgb` and `lightColors`. `DefaultColorSchemeFactory` should build its scheme through `ColorFactory.lightColors` rather than constructing `AppColorScheme` directly. The readers of these constants probably need checking for the names they expect.

A test should check that each shade equals `Color(0xFF…).value.toLong()` for its hex value. It should also check that `primaryShade` matches `lightColorScheme().primary`, so the comment's claim holds. Every alias must equal its source and not read as zero, and each of the three alpha constants must be 0.38f with the keys `OnSurface` or `OnSurfaceVariant` as declared.